On the launch screen, when one of the master-data pages has no entries (for example, every navigation row of one type is missing), the tabs and pages get out of step. The tab for the empty page is left out, so each later tab points at the wrong page. Focusing the third tab no longer shows the third page, and the later tabs' text and highlight go to the wrong place. Tabs should always line up with their pages. A tab with no data should keep its default text, and refreshing should not crash on an empty page.

While building the tab strip, the code reads each page's entries from iNaviInfo under the keys "1", "2", "3". It adds itemPagerTabStrip to mViewPagerTabStripItems only when that key has at least one entry. Focus and click listeners are attached either way. So when page 2 is empty, the list holds just two tabs. Index 1 then refers to the third tab, but the code treats list indices as page indices. It does so in the resume path, which calls mViewPagerTabStripItems.get(mPagerTabStripCurrentItemIndex), and in the refresh loop, which calls get(index) and mPageViews.get(index). As a result, the tab and page lookups are off by one from that point on. The refresh loop also calls itemInfo.get(0) without a check, which fails on an empty or null list.

The fix I'm choosing is to always add the tab to the list and only make setting its text conditional. That keeps list index equal to page index everywhere. The other option would be a separate mapping from tab to page, but that adds state every caller would need to respect, for no benefit. In the refresh loop I'll guard the setText with the same null-and-size check, so an empty page keeps the tab's current text. The page view should still get updateItemData with the empty data. The bounds check in the resume path stays in place. Its comment should now say the list can be short only when a tab view is missing from the layout, and no longer that empty tabs are dropped.

A test should delete every inavi row of one type (Type 2) and restart the launch fragment. Then focusing the third tab should move the pager to item 2. It should also change master data for a later page, do a round trip through a tile, and on resume check that the third page's tiles show the updated data. That proves the refresh loop still feeds each page with its own data.